Custom buttons saved in the player settings never reach the player. A button can be created and renamed there, but the player does not show it, and pressing it sends nothing to mpv. The player should show the saved buttons, including the primary one, using their current names, so the scripts they were made for can run.

`PlayerViewModel` already has a `customButtons` state that the player reads, but nothing fills it from storage. The buttons live in `CustomButtonRepository`, and the view model has no access to it. I'll take the repository as a constructor parameter with an `Injekt.get()` default, the same way the preferences are supplied. Then in `init`, inside the existing `launchIO` block, I'll assign `getAll().toImmutableList()` before the anime lookup. That way the buttons load even when the anime is missing and the function returns early with an error. I'll probably need to check that the repository is registered with Injekt.

A one-time read when the player starts should be enough, since buttons are edited on the settings screen, not while a video plays. `subscribeAll()` exists, but keeping a collector running would add lifetime handling for little benefit. With no buttons saved, the list is simply empty.

The test should create a button, rename it in settings, and open an episode. Pressing the new name should make the last mpv command `script-message` followed by `call_button_<id>`.